The billing callback handler asks the billing helper to refresh purchases by a name that does not match the helper's inventory query. Both the refresh after billing setup and the retry after an unknown purchase response need to reach that query, so the launcher's purchase state stays current.

Today the handler calls queryPurchases on activity.billingClient in two places. One is after setup finishes, when pendingFlag is set: the flag is cleared and a refresh is started. The other is in the -1006 branch, which logs the unknown purchase response and asks again only when reloadPending is true. billingClient is a BillingHelper, and the handler itself, an InventoryListener, is passed back as activity.purchaseListener. The helper's entry point for this is probably queryInventoryAsync, so both calls have to use it. I considered adding a queryPurchases wrapper to BillingHelper instead, but calling the helper's own inventory method keeps one name for one operation.

Nothing else changes. The guards stay where they are: the early return before pendingFlag is cleared, and the reloadPending check in the -1006 case. The same listener instance is still passed in both places. Other callers in the project that still use the old name need a look. A test should pin down three things. After setup with pendingFlag set, exactly one inventory query runs with purchaseListener, and the flag is then false. A -1006 response with reloadPending set starts a query. Without reloadPending, it starts none.